On the daily reminder screen, a row view that the list reuses for another reminder keeps the first reminder's toggle state and listener. Scrolling can then show a reminder as on or off wrongly, and tapping its toggle changes the wrong reminder. Each row should always show, and toggle, its own reminder.

Right now the adapter's getView does all the toggle binding only when convertView is null. That covers the ReminderCheckListener built with the current position, the drawables, and setChecked from the item's "statu". When the list hands back a recycled view, only the time text is updated. The toggle keeps the listener for its old position and the old checked state. Also, ReminderCheckListener writes the new state to the helper through updateStatu but never into owner.items. So even a correct rebind would read a stale "statu" for a row that was just toggled.

The fix is to move the listener setup and the state binding below the inflate/tag branch, so it runs for both new and reused views. The listener should also store owner.toggleState into items.get(position) under "statu". The listener is set before setChecked, so setChecked may fire the new listener for the same position. That looks harmless, but it's worth a check. For the test, I add a reminder, toggle row 0, then call getView for row 1 with row 0's view. The reused toggle should read "开", and clicking it should change only row 1.